Sections in the controller gadget's quick-filter setting now carry a colour between the "section" marker and the name, for example section:ff0000:Name. The resource tests still use the old colourless form, so the over-long-name case no longer checks what it is meant to check. That case should again prove that a section name that is too long is rejected on qfs. Separately, the gauge test should stop depending on the exact floating-point value of the unresolved ratio.

The qfs case in validatesConfigs sends "section:" followed by 51 x's and expects a 400 on qfs. That matched a format where the name came straight after the marker. With a colour field in between, the parser probably reads those x's as the colour and finds no name. The request might still fail on qfs, but for a bad colour rather than a long name, so the test would pass without exercising the length limit. I'll put a valid colour, ff0000, in front of the 51-character name so the only fault left is the name's length. The rf=1&qfs=all case stays as it is.

In the gauge check, the second row is compared as a whole list against 26.0, 34.0 and 26 / 34.0. The first two numbers are plain sums of story points (the comment gives the unresolved Stories as WEB-6, WEB-11 and WEB-13), so they should stay exact. The third is a quotient, and the server may compute or round it slightly differently from Java's 26 / 34.0. I'll split the row: exact equality on the first two entries, and a 1e-3 tolerance on the ratio. That still pins the value to the right fraction without being tied to the last bits of a double. The other exact rows, such as 0.5 and 0.8, I'll leave alone.